The icon-drawing code starts its vector paths through several differently named helpers that seem to do the same job: create a path builder and move to a start point. Every call site should use one shared starting helper so the icon code is consistent and easier to maintain.

In HomeContentLambda the second path is started with FloatHashUtils.newPath(ContainerHolder.Companion, 224.0f, 128.0f) and stored in an fz. Nearby code does the same thing through newPathBlock, createPathBuilder and startPath. Those are being moved to gn1.b(xb7.Companion, x, y), so I am switching this call to that helper too. The local is already typed fz, so only the call expression changes. The start coordinates stay exactly the same, and the arc, f(40.0f) and later segment calls on pathBuilder2 stay untouched. I am not adding a new wrapper because one shared entry point already exists.

What I still need to confirm is that gn1.b with xb7.Companion really behaves like newPath here. It should create the builder and emit a single absolute move to (224, 128), with nothing extra. I should also check whether other callers of FloatHashUtils.newPath remain before considering its removal. A test should render this icon and check that the path's first node is a move to (224, 128) and that the rest of the node list is unchanged.